The harness that drives the statue plugin outside a real server is more fragile than it needs to be. It reads its entry class from a resource at run time, and it takes an optional wool-count argument that nobody needs. Running it should need only the sign's name. Enabling the plugin should not declare or throw checked exceptions, so that callers such as the test setup stay simple.

Right now `enable()` loads `/plugin.yml` as Properties, reads `main` and `name`, builds the class by reflection with `Class.forName(...).newInstance()`, and casts the result to `JavaPlugin`. That is why it declares `throws Exception`, and that clause spreads to callers like the `@BeforeClass` start method in the test. `main` also parses an optional second argument as the wool count and falls back to 64 when it is missing. The only plugin this harness exercises is `statuecreator`, so I'll construct it directly, set its name to "statuecreator", and drop the reflection, the Properties load and the `JavaPlugin` import. With those gone, `enable()` no longer needs `throws Exception`.

For the arguments, I'll always pass 64 and 64 to `press` and change the header comment to match. I can then remove `throws Exception` from the test's `start()`. I'll check other callers of `enable()` for the same clause. The existing tests should still pass after setup, which shows the direct construction enables the plugin and grants the permissions.